The Robolectric tests share their set-up through two overlapping helper classes, WorkshopData and BudgetData. Each one creates its own temporary data folder, resets process-wide state, clears the FileProvider root cache by reflection, signs up a workshop, and opens screens its own way. RelatorioActivityTest uses both, and it also repeats the data-folder and FileProvider reflection itself. The result is duplicated, inconsistent setup, and tests that cannot tell which helper to reach for. Test support should have one clear place each for the data folder, the workshop sign-up, the printer, and screen navigation, so that every test uses the same path.

Today RelatorioActivityTest's @Before creates its own temp directory for "app.data" with Files.createTempDirectory. It then reaches into FileProvider's private "sCache" field by reflection and clears it. The reason is that Robolectric gives each test a new storage folder, while FileProvider keeps the roots it read first for the whole process. BudgetData.newWorkshop repeats the same folder creation and root-forgetting, and it also resets AppState lists and DatabasePaths.establishmentId. WorkshopData probably does something very similar. Three copies of one fragile reflection trick is the core problem. If one copy drifts, the sheets one test shares may point at a stale root.

The other half is mixed responsibilities. WorkshopData carries the workshop sign-up, printer pairing, the printed-byte capture, product registration and screen opening. BudgetData carries its own sign-up, service creation, settings access, next() and row(). The sales-and-reports test calls WorkshopData. The commission test calls BudgetData.newWorkshop, BudgetData.settings and BudgetData.next in a click-then-next pattern. The same action is spelled two ways in a single file.

I want to split support by concern rather than by which test family wrote it first. DataFolder will own a fresh data folder, including forgetting FileProvider's cached roots, and will list exported files. Workshop will own sign-up to the main screen, products, services, settings and the saved workshop JSON. PrinterPairing will own pairing, switching the printer on, and the printed buffer. Screens will own idle, next, row and open(from, view, class). That last one folds the click and the wait for the next activity into a single call, which is what the commission test's repeated performClick-plus-next pairs want.

BudgetData stays, but only for budget-specific flows such as chooseServices. It will import idle, next and row from Screens. I considered keeping WorkshopData as a facade that forwards to the new classes. That would leave two names for every action, which is the confusion I am removing.

AdminData.adminMenu loses its password argument. The password used at sign-up should live alongside Workshop, so callers should not repeat "segredo1". I still need to check AdminData's other callers for that signature change. In the commission test, the patio exit button becomes a View that is handed to Screens.open. That replaces the old click, idle and BudgetData.next sequence, so RelatorioActivityTest now needs the android.view.View import. The FileProvider, Field and Files imports go away there, and Map may now be unused; I should check that. VendaActivityTest and the other test classes move to the same helpers: signedUpMainScreen, pairAndSave(false), switchOn, printed, printedText, saved and exportedFiles.

One edge case: RelatorioActivityTest's @Before calls DataFolder.fresh(). The sales test later calls Workshop.signedUpMainScreen, which probably makes a fresh folder again. That should be harmless, as long as fresh() also forgets the FileProvider roots each time. Otherwise the sheets written in the second folder could not be shared.

This is a test-only refactor, so the existing assertions are the check. The daily and period report text must match in both the message and the printed output. Lucro and Total despesas must be right, and the commission must be paid on the employee's cars. Sheets must still be shareable after the folder reset. Everything should pass unchanged under the new helpers across the whole suite, run in one process, so that the FileProvider cache reset is actually exercised between tests.